MineFragment has Java-isms and needless Kotlin ceremony that make it harder to read. Single calls on `navigation` are wrapped in `run` blocks. Alpha is set through the `setAlpha` call instead of the Kotlin property. The scroll listener carries a stray `@Override` annotation next to `override` and an explicit `: Unit` return type. The fragment-result check compares `resultCode` against a bare `-1`, and a comment has to explain what that means. The fragment should read as idiomatic Kotlin and name the OK result code clearly, with no change in behaviour.

Today `doLogicFunc` calls `setBackgroundColor` on `navigation` inside a `run` block, and the block holds only that one call. In the refresh listener, `onHeaderMoving` sets the navigation alpha to `1 - Math.min(percent, 1f)` inside `run`, and `onHeaderReleased` sets it to `0f` the same way. None of these blocks use `run`'s return value or need the receiver scope for more than one call. They add nesting and, in two places, a redundant `this.`. Each of them can become a plain call or a property assignment.

Alpha has a Kotlin synthetic property, so `navigation.alpha = ...` is the natural form. The expression itself stays exactly the same. Percent is still capped at 1, so alpha never goes negative on over-drag, and the release handler still hides the bar fully. I keep both explanatory comments and move them directly above the assignments they describe.

The anonymous scroll listener's `onScrollChange` carries both `@Override` and the `override` modifier. The annotation is Java's and adds nothing in Kotlin. The explicit `: Unit` return type is also redundant. Dropping both leaves the signature and its body untouched.

In `onFragmentResult`, the condition tests `resultCode == -1`, and the comment next to it starts by saying that -1 is `Activity.RESULT_OK`. I'd rather use the constant and import `android.app.Activity`. Then the code says what it means, and the comment can shrink to the part that still carries information: user info is refetched only when the child page also returns `RESULT_DATA = true`. The request code 291 stays a literal. Giving it a name would be a reasonable next step, but whoever launches that request uses the same number, so renaming it belongs with that caller.

Everything here should be behaviour-preserving. The navigation background still goes transparent in `doLogicFunc`. Header moves still fade the bar by the capped percent, and release still sets alpha to 0. The scroll handler logic stays as it is. The result check still fires for request code 291 with an OK result and non-null data. There isn't much to unit test in a fragment like this. If anything, a check should confirm that a result of `Activity.RESULT_OK` with `RESULT_DATA` true still triggers the user-info reload, and that any other result code does not. Beyond that, a compile and a quick manual drag, release and scroll on the screen should show that the title bar fades and hides as before.